The toolbar layout's binding for the included toolbar_textview_final layout still uses the old TitleTextBinding type. Hosting bindings cast the include slot to that type. The included toolbar title must bind under the class name matching its layout, so the hosts compile and stay in step with the renamed include binding.

ToolbarTextviewActivityBindingImpl keeps its included toolbar in mboundView1. It casts slot 2 of the bindings array to TitleTextBinding and registers that with setContainedBinding. The comment on that slot already calls it the included toolbar_textview_final binding. The include binding is being renamed to ToolbarTextviewFinalBinding, and SingleTextItemBinding now extends it. Once that happens, TitleTextBinding probably no longer names the include type. Every host that declares or casts to it has to follow, or it won't compile, or the cast won't match.

I'm only changing the field type and the cast to ToolbarTextviewFinalBinding. Slot 2, the setContainedBinding call and the toolbar tag clearing stay exactly as they are. The same swap applies in TestSearchBinding, GiftRedeemBinding and SelectedTestsBinding3. TestSearchBinding also now clears appBar's tag instead of appBarLayout's. I still need to check for any remaining references to TitleTextBinding. A test should inflate the toolbar activity layout and confirm that slot 2 yields a ToolbarTextviewFinalBinding that is contained and rebinds with its host.